The settings screens for the side gesture pad each have a method that rebuilds their controls, but the methods carry odd numbered names: initControls3 in the settings activity and initControls2 in the gesture chooser activity. Their own log lines already call them initControls(). The numbering means nothing, makes the code harder to search and read, and leaves comments pointing at names that mislead. I want both rebuild methods named plainly and consistently, with every call site and comment that mentions them agreeing, and no change in behaviour.

Right now SGPSettingsActivity has a public final method initControls3 that finds every view, wires up the handle pairs and restores the switch state. onResume calls it after onStop has nulled the view fields, and refreshUi calls it after each handle change. In SGPGestureChooserActivity the same role is filled by initControls2, which runs when the haptic or pairing switches change and at the end of setup, after updateVisibility. Both methods log "initControls()", so the log output already uses the plain name and the numeric suffix is the only thing out of step.

The suffixes don't tell the two apart in any useful way. The methods live in different classes, so they can share a name with no clash, and neither class has a second overload that needs a separate name. Calling both initControls matches the logs and makes the pattern easy to find across the two activities. I'll rename rather than add a forwarding alias, because an alias would leave the misleading name in place, and nothing outside should rely on these rebuild helpers. I still need to search the whole project to be sure no other class or reflective lookup calls initControls3 or initControls2.

Several comments in the settings activity mention initControls3 by name. They are the class doc about when view fields exist, the note on setHandlerEnabled that its thresholds must match the lookups, the comment in onCheckedChanged that the main switch is made clickable again, the onPostResume comment about views that were never found, and the onStop note. The chooser activity has one comment about updateVisibility running first. All of these must change with the code, or they'll point readers at a method that no longer exists. The onResume and refreshUi calls in the settings activity are the only callers there, and the chooser has three call sites.

Since only names change, the ordering stays exactly as it is. onResume still rebuilds before updateEnabledState reads mainSwitch.isChecked(). refreshUi still rebuilds before restarting the service. The chooser still calls updateVisibility before the rebuild. I won't touch the count thresholds or the null checks in onPostResume. The rename does rely on neither class already having a method called initControls with the same signature. If one existed, I'd get a duplicate-method error or silently take over the other method, so I'll check both classes.

No new test is needed for behaviour, because none changes. The real check is that the project compiles with no leftover references to the old names, and that a text search for initControls2 and initControls3 comes back empty, comments included. A quick manual pass should also confirm that the settings screen still rebuilds on resume and after a handle change, and that the chooser still refreshes when its switches toggle.